The global map mode flag on the Rhodes application object goes by the name `helperintexklp`. That name says nothing about what the value picks: the default map, the useful-places map or the wifi map. It should get a name that says it is the map mode. Behaviour and values must not change.

Today `Rhodes` holds a private int `helperintexklp` that defaults to 0, with a getter and a setter of the same name. `mainactiviti.showMap` sets it from a parameter called `helper`. The value drives several things. In `MapActivity`, 1 loads `getxrisima`, 2 loads `getwifi`, and anything else loads `getPoisektosdiadromeskaiwifi`. Modes 1 and 2 also start navigation on an info-window click, and `ClusteredItemsDialog` makes the same check. In `MapDialog`, mode 1 chooses the shorter filter list. The meaning of the flag is only written down in comments. What is unclear is where the name `helperintexklp` comes from. I could replace the int with an enum, but that would touch every comparison and the dialog click codes. So I am renaming only: the field becomes `mapMode` and the accessors become `getMapMode` and `setMapMode`.

Every caller has to move to the new names together: `MapActivity`, `MapDialog`, `ClusteredItemsDialog`, `mainactiviti` and the comments that mention the old name. Otherwise the build breaks. In `MainMenuTest`, the assertions should read `getMapMode()` and should still expect 0 after mapSelected, 1 after servicesSelected and 2 after wifiSelected. That confirms the stored values are unchanged.